Several collections in the library are raw types. The credit list adapter holds an untyped list and casts each item to String when it binds a row, so a non-string entry only fails at runtime with a ClassCastException. Give these collections proper generic types so the compiler catches mismatches and the casts and unchecked warnings go away.

Right now CreditListAdapter keeps a raw List. onBindViewHolder casts items.get(position) to String, and a comment warns that anything else throws ClassCastException while binding. The same raw List shows up where this data comes from: ModelCreditList's listCreditUrl with its getter and setter, and AssetsFileScanner.scan and scanWithFormat, which already build List<String> but return it raw. I'll type the field and constructor as List<String>, drop the cast and the comment, and type those sources the same way. That moves the check to compile time instead of a runtime guard. I considered checking the type inside the adapter, but that would only hide bad data.

Elsewhere I'll do the same: AdNetworkJsonReader and MyJsonReader get List<AdNetworkModel>, RuntimePermissionV2 gets ActivityResultLauncher<String>, and IklanApp's listeners list and its iterators get ModelListenerOpenAd. That lets the casts go there too. While I'm in IklanApp, I'll drop the unused IklanApp constructor parameter and rename the flag in addListenerOpenAd. Every caller that passes a raw list still needs checking so the build compiles cleanly. Runtime behaviour shouldn't change, so a test only needs to confirm that the adapter binds a list of URL strings as it did before.